The repeat-orders screens have three user paths with no automated coverage, and any of them could regress without notice. First, the phone is rotated while the patient's details are still being checked; the recreated screen should carry on to the order history instead of stalling. Second, a pharmacy group arrives without its repeats list, as the cached answer read while offline can; this should show an empty list, not fail. Third, the user presses back on a new order that already has a line; the app should ask first, and agreeing should return them to the history.

Each of these paths depends on timing, stored data or a dialog. A bug in one would not show on the normal path the existing tests already cover. I want all three pinned in RepeatOrdersTest next to the other repeat-order journeys, using the same helpers: OrdersHost.open, open, rows, Host.idleUntil and Host.answerDialog. Whether the production code already handles every case still needs a look. If a test fails, the fix belongs in the fragments, not in the test.

Rotation is the tricky one. If I just open and recreate, the details check may finish before recreate() runs, and then nothing interesting is tested. So I hold the work back. ShadowPausedAsyncTask.overrideExecutor takes a collector that adds each Runnable to a list, so no AsyncTask starts while the activity is opened and recreated. After recreate() I put the executor back to AsyncTask.THREAD_POOL_EXECUTOR, then hand it the held runnables. That way the old activity's task really finishes after the new activity exists. Then I wait until OrdersHost.shown on the new screen is an OrderRepeatsFragment. A callback that only touches the destroyed activity would leave the new one stuck, and the idle wait would catch that. Restoring the executor inside the test matters, or later tests would inherit the collector. The controller also goes into opened, which probably gets cleaned up after each test like the others.

For the group without repeats, I first let the normal list load, so I know the screen works. Then I overwrite the cache with PreferencesUtils.saveRepeats. The cached answer has status 1 and one prescription carrying only pharmacyid and pharmacyname. Next I make the connectivity manager report a Wi-Fi network that is available but not connected, so a refresh reads the cache. I keep the current adapter, click menu_item_refresh_element, and wait until list_repeats has a different adapter, which shows the refresh actually rebuilt the list. Then I assert its count is 0. Comparing adapters by identity is more robust than waiting for the row count to change, because the count might pass through zero for other reasons. The edge case is a missing repeats list, probably null after parsing, which the code must treat as empty.

The unfinished-order test goes through the real UI. From the history I tap btn_add_new_repeat, wait for NewOrderFragment, and add one paracetamol line with the existing addDrug helper. Then I call onBackPressed. The dialog text must equal the order_not_finished string. Answering yes must leave OrderRepeatsFragment shown. I check that right after the answer without idling, on the expectation that the back navigation is synchronous. If it is not, I would need an idle wait there.

The test class needs the AsyncTask and ShadowPausedAsyncTask imports. No helpers change. I am adding a similar held-executor rotation test in the condition leaflets tests, so both use the same pattern.

The tests should pin down three things. A recreated activity reaches the history once the earlier task completes. An offline cached group without repeats yields an empty adapter, not a crash. And leaving a new order with lines prompts with order_not_finished and, on yes, returns to the history.